Several activity tests each repeat the same steps to reach a work's detail page from app start. They open My Works, wait for the row with a given description, pause so the tap isn't dropped, click it, and wait for the detail activity. This duplication is brittle, and one shared way to land on a given work's detail page is wanted.

Right now MyExhibitedReportListActivityTest exposes openMyWorks and workRow as companion helpers. ExhibitDetailActivityTest and CommentVideoPlayActivityTest both rebuild the same sequence from them: find recycler_view, runUntil(20) for the row, Thread.sleep(350) because taps closer than 300 ms are dropped, performClick, then waitFor(ExhibitDetailActivity, 10). The sleep and its reason are easy to lose when copying, so the sequence belongs in one place next to workRow.

I'll add a companion function that takes the description and returns the ExhibitDetailActivity. It should assert the row appears rather than return null, so a missing work fails loudly. It should look the row up again after the sleep, because the RecyclerView may rebind and the first view could go stale. Both callers then shrink to one line and drop their now-unused RecyclerView import. The existing tests on works 16 and 17 already cover this path. Any other callers of the old sequence probably still need a look.